The view models do not build. They import ChartNumberFormats from packages that are named differently in different files ("formatting", "numberformat"). They also update LiveData through an unclear method, m, rather than the standard setter. These should all agree with the real package and the LiveData API, so the activity-recognition and related screens compile and keep publishing their updates.

In ActivityRecognitionViewModel, ChartNumberFormats is imported from a package called formatting. RunningAbilityViewModel imports it from numberformat. Both should point at the single package where the class lives, which is format. The activity update path also calls m on detectedActivityData and on activityTransitionEventData. It is unclear what m is. The intent is plainly to publish a new value to observers, so I am switching these calls to setValue. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive. CheckAuthStatusViewModel has the same m calls on thirdPartyAuthList, and its parseData call becomes getFieldByType, so those change along with this.

The methods that call setValue presumably run on the main thread. If any of them is reached from a background callback, such as an activity-recognition receiver, postValue would be the right choice there. That still needs a look. setLastMostHighConfidenceActivityData keeps running before the publish, so the ordering stays the same. A test should check that observers receive exactly the list that was passed in for both the detected-activity stream and the transition-event stream. A successful build is the first check.